The Robolectric tests repeat the same steps over and over. Many of them take the next started screen and compare its class name by hand, sometimes against a hard-coded string. Some behaviours are tested twice in different files, such as the guest login link on the History tab. In RandomCallTest, the waiting-side billing test rebuilds the whole setup that an existing helper already does. I want each check to live in one place and to read as one short step, with no duplicate tests. When a screen or the matching flow changes, only one spot should need editing.

Right now RandomCallTest checks which activity opened in three ways. The `discover` helper calls `nextStarted()` and compares the class name with `RandomCallActivity.class.getName()`. The ad-offer test compares against the literal "messenger.free.video.call.chat.NEW.AdActivity". The gems-gate test compares against a literal GemsActivity name. HistoryTabTest has its own static `started(Class)`, SignOutTest has a private `nextScreen()`, and `follow` in AppTestBase does the same comparison inline. This is the same check written six ways. The hard-coded strings are the worst of them: a rename or a package move would not show up at compile time.

I'll put one public static `started(Class<?>)` in AppTestBase. It calls `nextStarted()`, asserts the component class name and returns the intent. `follow` then becomes a one-liner on top of it. HistoryTabTest's copy goes away, and its callers resolve to the inherited method. In RandomCallTest I replace the three spots with `started(RandomCallActivity.class)`, `started(AdActivity.class)` and `started(GemsActivity.class)`. That needs imports for AdActivity and GemsActivity, and `assertTrue` is no longer used. I keep `started` returning the intent, because the ad test hands it to `receiveResult` and FriendRequestsTest reads extras from it.

The billing test `waitingSideIsCalledInAndBilled` currently runs discover, waits for Alice to be waiting, matches, and waits for the connected layout. That is exactly what `inCall(Peer[])` already does. I'll move the test below `inCall` and have it start from there. The assertions on the remote name, the 90-gem balances, the `update_gems` message, the timer and the end-call cleanup stay as they are.

While doing this I noticed that `match(String alice)` never uses its argument. Bob just asks for a Global match with `newFlow` and takes whoever is waiting. So I'll drop the parameter and reword the doc comment to say that. The assumption that Alice is the one waiting is left to the caller, which waits on `server.isWaiting(alice)` first.

In `discover`, the line `session.setgems(server.gems(id))` seeds the local gem count before MainActivity opens. The app probably loads its balance from the server, so the seed looks redundant. It could also mask the app failing to fetch gems. I'll remove it, but I need to check that the billing and low-gem tests still see the right starting balance. Where `gems` is given, the server patch still runs before the screen opens.

Other files need matching cleanup. SignOutTest drops its History-tab login test because HistoryTabTest's `guestSeesTheLoginLink` will cover it. That test gains the consent flag, the wait for `loginTextView` to show, and the check that the consent survives. FriendRequestsTest can reuse FriendsTabTest's `row` helper. In AppTestBase the waiting loop in `match` becomes a reusable `waitInSearch`. For tests, I'll rely on the existing suite: every converted call site should still fail when the wrong screen opens. The reworked billing test should still pin the 90/90 split, the local gem update after `update_gems`, and that Alice is no longer waiting once the call ends.